Each fragment holds its ButterKnife Unbinder in a field with a numeric suffix (unbinder2 through unbinder6). The numbers mean nothing, vary from one fragment to the next and make the fragments harder to read and compare. Every fragment should use one plain, consistent name.

InformationFragment stores the result of ButterKnife.bind in unbinder6. initView assigns it before initTitle and the other init calls. onDestroyView calls unbind on it without a null check, then removes the emptyTask callback and unregisters from EventBus. ActivityFragment, HomeFragment and AccountFragment do the same with unbinder4, unbinder5 and unbinder3, but behind a null check, and CommentParticipateFragment declares and unbinds unbinder2 without ever assigning it. The suffixes are probably left over from copying the pattern from fragment to fragment. They serve no purpose, since each field is private to its own class. I am renaming every one of them to plain unbinder, because that name cannot clash inside a class and matches the usual ButterKnife idiom.

This is only a rename, so behaviour should stay the same. The null checks stay where they already exist, and InformationFragment keeps its unguarded unbind, as its comment says. I still need to search for any other references to the old names, such as subclasses, reflection or other fragments I haven't opened. A test adds little here. A compile plus a quick open and close of each fragment is enough to confirm that binding and unbinding still work.